The settings tab folder's selected-tab background is picked with a bare number, 35, passed to getSystemColor. It is unclear which colour that means, and it may not hold across SWT versions. The selected tab should use an explicitly named SWT system colour so its intent is readable and stable.

In the setup of tabSettingsFolder, the selection background comes from Display.getCurrent().getSystemColor(35). The rest of this block uses named constants such as SWT.COLOR_WHITE and SWT.COLOR_GRAY, so the bare 35 stands out. A reader can't tell which colour it is. If SWT ever renumbers its colour constants, the tab could quietly pick up a different colour. I believe 35 corresponds to SWT.COLOR_TITLE_INACTIVE_BACKGROUND_GRADIENT, though I should confirm that against the SWT version this project builds with.

I'll swap in the named constant and leave the tab's look unchanged. I won't define a local constant or a custom Color, because getSystemColor returns a shared colour that doesn't need disposing, and the constant already exists in SWT. Nothing else in the file needs to change. A test is hard to justify for a change like this. At most, I'll check visually that the selected settings tab looks the same as before.